When the app starts and the remote settings arrive, an interstitial count or back-press ad count that is empty or not a number makes the app fail right in its startup code. Instead, a bad count should leave the previously stored count as it was, while the other remote values are still stored. A typo in the remote console should not break the app.

In the fetch-and-activate listener of MyApplication, a successful task leads to Integer.parseInt on the Inter_Number and Back_Ads strings. An empty or non-numeric value throws NumberFormatException inside the callback. Nothing catches it there, so it probably kills the process on the main thread. SplashScreen has the same parsing and gets the same fix alongside this one. I'll seed both counts from B_SharedUtils.get with B_SharedInt.ADS and BACK_ADS, then try the parses. That way the values that are probably written back later are the stored ones when parsing fails.

A single try around both parses has a consequence. If Inter_Number fails, Back_Ads is never parsed and keeps its stored value as well. If only Back_Ads fails, the new interstitial count still applies. I accept that and will say so in the comment. Defaulting to zero is the wrong fix, because it would silently turn ads off or change their pacing. The string values outside the try are still stored as before.

A test should install a remote config whose Inter_Number is empty, set ADS to a known value, rerun the application's onCreate, and check that ADS is unchanged.